The comments in BaseViewModelDialogFragment name members such as z4.a_2.j0, h0, l0.a_2 and H. It is unclear what these are, and they do not match the methods the class uses, so readers cannot follow its flow. The comments should name the real methods.

The header comment says three things in unclear terms. The BibleViewModel comes from z4.a_2.j0. The reflection on two DialogFragment fields happens in h0, before the l0.a_2 steps. H logs the analytics event. The inline comment inside the reflection block also refers to the l0.a_2 steps. What the class actually does is obtain the view model through ViewModelHelper.obtain, set the fields (mDismissed among them) inside show, then run FragmentTransaction steps, and log the event from onStart. I am only rewording the comments to match these names. Code behaviour stays the same.

The same kinds of references appear in sibling dialog bases, the Bookmarks factories, the sync callback and the bundled callbacks. There, c9.a_2 becomes Function0, P8.o_2.a becomes Unit.INSTANCE, and z4.a_2.D0 or i0 become ResultKt.showToast and ViewModelHelper.obtain. I am updating those together so the wording stays consistent. The P0/Q0 mention in the inline comment probably still needs a look. A clean build and a search for the old tokens in comments are enough to check the work.